The invite-score check and popup flow route their coroutine work through a helper, ViewBinder, imported from a Google Play Services internal measurement package. That is an internal, unrelated library API. The dialog code should use plain kotlinx coroutine dispatching instead, while keeping the same threading: network on a background thread, popup on the main thread.

Right now InviteScoreCheck calls ViewBinder.scope around InviteScoreFetcher(apiRequest).fetch() and ViewBinder.nestedScope around InvitePopupFlow.show. The fetcher and InviteScoreHelper use the same helper, plus ViewBinder.launchIn(GlobalScope) for showMessage. These names suggest scope means "run off the main thread", nestedScope means "run on the main thread", and launchIn means "fire and forget in that scope". I'll map them to withContext(Dispatchers.IO), withContext(Dispatchers.Main) and GlobalScope.launch. I'm not wrapping the helper in a local equivalent, because that would just keep an opaque indirection. Each edited file has to drop the com.google.android.gms import and import Dispatchers, withContext and, where needed, launch.

Some edge cases matter. fetch() already switches to IO itself, so the outer IO context in check is redundant but harmless. InvitePopupFlow.show touches the FragmentManager, so it must really run on Main; I should confirm Dispatchers.Main is available in unit tests, or inject it. The configJob async still runs on the caller's coroutineScope. Tests should pin down two things. A non-SuccessResponse result must return early without showing the popup. The popup must be shown on the main dispatcher, with a TestDispatcher set as Main.